In the settings test for language switching, the main screen has already started activities on its own, such as the notification permission request. These are still pending when the test opens the language picker, so the test can look at the wrong started activity and fail or flake. The test should only see what the language change starts.

The test waits for navigation with NavTestHost.settle(), finds the settings fragment, and checks the time-format label. Then it clicks ll_language and chooses German from the popup. By then the main activity may already have started activities of its own during launch. The notification permission request is probably one of them. They sit in the Robolectric shadow's started-activity queue, so any later read of getNextStartedActivity() could return that leftover instead of what the language switch starts.

Before clicking ll_language, I will drain that queue. I loop while shadowOf(main).getNextStartedActivity() is non-null and call NavTestHost.settle() each time, so anything a drained activity triggers also gets to run. This is better than popping one known entry, because I don't want to depend on how many launch activities there are. The loop stops once the queue is empty. The test should then show that only the language change's own effects are seen after the German choice.